The ad fragment that shows a top and a bottom banner with a close button no longer builds. The shared load-state enum has renamed its close, back and error states. The base binding fragment exposes its view binding as `binding`, not `binding2`. The runtime label helper used for the log prefix is also going away. Other screens, such as the detail screen, now open this fragment directly, so it has to compile again. Its behaviour must stay the same: close or cancel or failure ends the activity, both callbacks receive every status, and a loaded bottom banner gets its background colour.

Right now `AdMetadata` reaches its views through `binding2.closeButton`, `binding2.topContainer` and `binding2.bottomContainer`. Its `when` blocks match on `LoadState.CLOSE`, `LoadState.BACK` and `LoadState.ERROR`. It builds the bottom-event log prefix from `RuntimeInfo.label()`. The splash fragment is already moving to `AdLoader.getInstance().loadAd` with `LoadState.CLOSED`, `FAILED`, `SHOWN` and `COMPLETED`, and the detail screen now calls `AdMetadata.create`. So this file is the one still pinned to the old names, and the problem is plain compile breakage, not a logic fault.

The fix is a rename, not a redesign. `binding2` becomes `binding` everywhere. In `setupCloseButton` the close click sends `LoadState.CLOSED`. In `handleBottomEvent`, `CLOSE`/`BACK` map to `CLOSED`/`CANCELLED` and `ERROR` maps to `FAILED`, each still followed by `finishActivity()`. I'm treating `CANCELLED` as the back-press state, but I still need to confirm in the enum that it really replaces `BACK` and isn't some separate cancellation. For the log prefix I'll drop the `RuntimeInfo` import and use a tag on `AdMetadata` itself. I need to check that such a tag exists, or add it. I'm keeping the encoded `TextDecoder.decode` call exactly as it is, and I won't touch the content of the log string.

One odd thing I'm leaving as is: the top banner's results go to `handleBottomEvent` and the bottom banner's go to `handleTopEvent`. The `LOADED` branch that sets `R.color.xgy` on the bottom container therefore reacts to the bottom load, which is probably intended. The `when` blocks keep `else -> Unit`, so any new enum values stay harmless. A test should check three things. A close click passes `CLOSED` to the primary callback and finishes the activity. `CLOSED`, `CANCELLED` and `FAILED` from the top load each finish the activity. `LOADED` from the bottom load sets the bottom container's background, and the secondary callback sees every status.